The SOAP array wrapper classes, ArrayOfInt among them, refer to ksoap2 serialization types by unclear short names: a_2, l_2, m_2, the field o and the constant q. They should refer to the library's real public API instead. That way the code reads clearly, compiles against the standard ksoap2 library, and behaves exactly as it does now when parsing and serializing arrays.

Right now ArrayOfInt imports a_2, l_2 and m_2 from org.ksoap2.serialization. In getProperty it returns m_2.q for a null element. In loadFromSoap it casts the incoming object to l_2, reads the entry count from ks.o.size(), and only handles entries that are instances of a_2. These names carry no meaning. From how they are used, they probably stand for the standard types: a_2 is AttributeContainer, l_2 is SoapObject with its properties list, and m_2.q is SoapPrimitive.NullNilElement. The sibling array classes for LockInfo, HelpDocs, HHVideoDoorBellInfo and LocationUserAuthorization use the same pattern. I rename them all together so none of these files still needs the short names. Other files that import these names still need a look.

I swap each name one for one rather than adding any wrapper or adapter, so behaviour stays identical. Null elements still become the nil placeholder. Entries that are not AttributeContainer are still skipped. Integer.parseInt still throws on bad text and keeps the items already loaded. I update the comments that mention the old names too. A test should build a SoapObject holding a mix of primitive and non-primitive entries and check that loadFromSoap keeps the correct ones. It should also check that getProperty returns SoapPrimitive.NullNilElement for a null slot.